The record screen has three rough edges. On phones whose camera has no torch, tapping the flash button still flips the icon to "on" and tries to set a torch mode the camera does not support. When a recording is stopped before anything has actually been captured, the screen goes on to the next step with an invalid video file instead of telling the user. And if setting up the recorder fails early, the cleanup path itself can crash. The screen should keep the flash icon truthful, show "录制失败" rather than continuing after an empty recording, and fail gracefully on start errors.

Right now the flash toggle in the click handler flips isFlashOn first and then asks the Camera.Parameters for FLASH_MODE_TORCH without checking whether the device supports it. getSupportedFlashModes() can return null on devices without a flash, or a list without torch. In that case setParameters probably throws or does nothing, yet the icon already says "on". I'll read the supported modes first. If torch isn't there, I force isFlashOn to false, set the icon to ic_flash_off and break out of the case. Only when torch is supported do I toggle the state. This keeps the state and the icon consistent on every device.

For stopping, stopRecorder already swallows the RuntimeException from mRecorder.stop(), and its own comment notes that the file is not valid then. But the record_button handler calls goNext() unconditionally, so a broken path gets handed on. I'll make stopRecorder return a boolean that is false when stop() threw. The caller then goes next only on success and otherwise toasts "录制失败", the same message the start path uses. I'm keeping the rest of the teardown unconditional in stopRecorder: release, null, the isRecording reset, the timer stop and the button icon. That way the UI returns to the idle state either way and the user can simply record again. I prefer this to throwing out of stopRecorder because the cleanup must always run.

In startRecorder's catch block, mRecorder.release() is called blindly. If the exception happens before or while the recorder is constructed, mRecorder may be null, and that would mask the real failure with an NPE. A null guard fixes it. I won't touch the mCamera.lock() call after it beyond noting that it deserves a look, since mCamera could in principle also be the failure.

Tests should cover a few cases. A camera reporting null flash modes, and one without torch, should both leave the icon off and never call setParameters. A toggle with torch should switch the icon both ways. A stop where stop() throws should not call goNext and should show the toast. A normal stop should still proceed.